In IFDefaultApplication, the IOException parameter of the two error-reporting hooks, showDocumentError and showStorageError, carries the clumsy name iOException. Give it a plain, readable name so overriding subclasses and generated documentation are easier to follow, with no change in behaviour.

Right now showDocumentError and showStorageError in IFDefaultApplication both take a component, a document (Document or Document2), and a java.io.IOException named iOException. Both bodies are empty. The odd capitalisation comes from deriving the name straight from the type, and it looks clumsy wherever the parameter appears in overrides or IDE hints. I'm renaming it to exception in both methods. Since the bodies are empty, nothing inside the methods refers to the old name, and a parameter name isn't part of a Java method's signature. Callers and subclasses therefore still compile unchanged.

I'm not touching the other parameter names, such as document2, or the text parameter in getStorageProvider. Renaming those would widen the change past this one complaint. No other files change along with this one, and I still need to check that any subclass bodies are updated. No test is needed beyond confirming that the project still compiles.